The audio player screen has several small lifecycle and state bugs. When a track has no title, album, artist, year or web URI, the now-playing text still shows the "listening to" wrapper around nothing. The shuffle and repeat indicators can show the wrong state after the theme or toolbar colours are reapplied. The background cache-sync task and the asset-path lookup can crash if the playlist or playback service goes away mid-run. Stopping the screen can leave the time display blinking or hidden, and service bindings can leak. All of these should behave cleanly.

Today buildNowPlayingText builds statusText from the title, album, artist and year, appends the URI for web items, and then always returns getString(R.string.listening_to, statusText). When every part is blank the result is the wrapper with nothing inside it. The fix is to return an empty string when statusText is empty and only wrap a non-empty result. The doc comment says the result is always wrapped, so it needs updating to match. Callers probably treat an empty string as "nothing to show", but I still need to check that.

The cache sync task's doInBackground reads audio.playlist and audio.audioService again and again on a background thread. The activity can null or replace those fields while the loop runs. The task checks them for null once and later dereferences them, so it could throw mid-loop. I'll copy both into locals at the start and use only the locals. That also keeps samePlaylist, statusItem and the per-item state updates tied to one playlist and service. The alternative is to re-check for null on every access. That is noisier and still mixes two playlists within one pass. audio.cacheService is read the same way and is left as it is for now. In the asset-loading path, playlist.folder is read without a null check, so I'll guard it and fall back to the bare filename.

For binding, the playback service bind and the cache service bind are handled in the same start path. The playback bind is paired with a bindRequested flag. The cache bind ignores the return value of bindService, so cacheBound is never set there. I'll assign that return value to cacheBound so the `!cacheBound` guard stops issuing duplicate binds. Where cacheBound is cleared, and whether it is unbound correctly, still needs a look. In onStop, unbinding the playback service only happens when serviceBound is true. A bind that was requested but whose onServiceConnected has not yet arrived is never unbound, which leaks the connection. I'll unbind when serviceBound or bindRequested is set, and the existing code then clears both flags.

Also in onStop, the blink timer that toggles currentTimeView (probably for the paused state) keeps running, and the view may be left invisible. I'll stop blinkTimer when it is not null and force currentTimeView back to visible, so the screen comes back in a sane state. Both need null guards, since onStop may run before they are created.

The theme-application method ends by calling applyToolbarTheme. That colours the toolbar but does not refresh the shuffle and repeat indicators, so they can fall out of sync. After it I'll call updateShuffleIndicator(getShufflePreference()) and updateRepeatIndicator(getRepeatPreference()) so they reflect the stored preferences.

Tests should pin down a few behaviours. buildNowPlayingText returns "" for an item with every field blank, and still returns the wrapped "Song (Live, 1999)" example. The sync task must not throw when the activity's playlist or service is nulled during the loop. onStop must unbind when only bindRequested is set. After onStop, currentTimeView must be visible and the timer stopped.